The offer list screen can crash when a load-more page comes back before any first page has built the list. An example is a pull-up that finishes after a failed or empty first load. I want that page to show as the list's first content, not crash.

Right now the success handler branches on isRefresh alone. When it is false, it treats the result as a first page: it takes the page number from the server's answer, builds or refreshes offerListAdapter and sets it on lv_seaFindResult. When it is true, it appends to offerListBeanData and calls notifyDataSetChanged on offerListAdapter. The comment on the append path assumes load-more can only happen once the list is showing. That does not hold if a load-more result arrives while no adapter exists yet, and in that case offerListAdapter is null and the notify call throws.

The smallest fix is to route that case into the first-page branch, so the check becomes "not a refresh, or no adapter yet". Guarding the notify call with a null check instead would quietly drop the data. With the reroute, the page number still comes from the server's response. I need to update the append comment to match. A test should deliver a non-empty load-more response with a null adapter and confirm that the list becomes visible with those items and nothing crashes. It should also check that ordinary appends still add to the existing data.